Composable content lambdas in the app screens (screenshot pager, details sections, about, main screen, app list) are built through a local helper wrapper or an unclear helper, not the Compose runtime's own entry point. The wanted outcome is that every such lambda goes through the standard remembered composable-lambda API, so slot handling and recomposition match what the runtime expects, consistently across files.

Today ScreenshotPager builds the pager's page content by calling ComposableLambdas.composableLambda with a group key, a ScreenshotPageContent instance and the composer. DetailsSection, DetailsListContent and AboutSection do the same, while other files call V.f_2.b, whose purpose is unclear. These helpers sit between the call site and the runtime, and it is probably unclear whether they remember the lambda in the slot table and track changes the way the runtime's own function does. I want each call site to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same content object, the composer and 0 as the changed flags. Keeping the existing keys, 1530237361 here, matters so group identity stays stable.

In this file only the import and the one horizontalPager argument change; the onClick wiring, the icon button and the other arguments stay the same. Once every caller is moved, the lambdas helper should be checked for remaining uses. A test should confirm that swiping pages renders the right screenshot and that a recomposition with a new list updates the content.